The login bottom sheet's interactor is held in a companion-object field shared by every instance. When the sheet closes, nothing clears it, so the listener outlives the sheet and keeps whatever it references alive. It should be released when the sheet that received it goes away. A listener set by a newer getInstance call must stay in place.

Right now `interactor` is a mutable companion field that every `getInstance` call overwrites, and nothing ever sets it back to null. Whatever listener was last handed in stays reachable for the life of the process, probably along with the screen that created it. The fix has to clear it when the sheet dies. A plain null in `onDestroy` would be wrong, though. If a second `getInstance` has already installed a fresh listener for a new sheet, the old sheet's destroy would wipe the new one.

So each instance captures the value of `interactor` as it is during construction, in `createdListener`. In `onDestroy` it nulls the shared field only if the field still refers to that same object, compared by identity. This assumes `getInstance` assigns `interactor` before constructing the fragment; that still needs a look. A fragment recreated by the system after a configuration change would also capture whatever is current at that time, possibly null. The companion doc comment needs updating to describe the new lifetime. A test should show that destroying the sheet clears its own listener but leaves in place a listener installed by a later call.